The course comment list misbehaves in several ways. If a course has no comments on first load, a later pull-to-refresh that does return comments can leave the rows hidden under the loading panel, or not shown at all. After a user posts a comment, the list jumps back to the first page but can no longer load more. If a load-more page fails, the server's error entry can appear as a comment row. Rows are also appended from a background thread. Comments should always show once they exist, paging should keep working after a reset, and failed pages should add nothing.

In the pull branch of the handler, `commentProducts` may be created fresh when the first load found nothing. The code then adds the new page and calls `notifyDataSetChanged`, but the adapter probably still holds the old reference, or none at all. The loading panel from the empty first load also stays over the list. So I give the adapter the list with `setComments` before notifying, and I hide `progress_layout`. In the branch that swaps in page 1, which runs after a new comment is written, the list is cleared, refilled and redrawn, but the footer is never re-armed. There, like the pull branch does, I call `startPullLoad` and show no-more when the page has fewer than 10 rows, so load-more carries on from the first page.

The load-more worker thread calls `commentProducts.addAll` directly while the adapter may be drawing that same list on the main thread. That is a race. Message 2 then notifies the adapter and stops the footer. I make the fetched list final and post the `addAll` to `mHandler`. Because the post goes in before message 2 is sent, the rows land just before the adapter is told about them. This matches how the share and local-book fragments are being reworked. The worker also takes any non-empty result as rows, so a result whose first entry carries an error would be added as a comment. I also require `getError()` to be empty on the first entry. A failed result should then fall into the same branch as an empty one, which probably steps `pageNum` back so the same page is asked for again. I need to check that the else branch really does this.

A test should cover several things. Comments of a course with none at first should appear on a pull, with the panel gone. A failed load-more page should add no row. After posting a comment, the list should show exactly 10 rows, and a further load-more should bring the count to the previous total plus one.